Call sites that post through Net.post wrap the builder chain in an explicit cast to PostRequest before calling execute. The cast and its import are noise and bind callers to a library type. The wanted outcome is plain fluent chains with the same behaviour.

In ConfirmDeliveryPop.finish(), the chain Net.post("order/finish").params(...) adds token, store_id, code and order_id. It is wrapped in a cast to com.zhouyou.http.request.PostRequest so that execute can take the HttpDialogCallBack. GetCodeUtils does the same for "code/getCode". The casts are probably there because params once returned a base type without that execute overload. I expect other files change alongside this one, probably so that Net.post and params keep a return type that execute can be called on. Whether that holds for every caller still needs a look. I'd rather have the type come through than keep adding casts at each call site.

Once that holds, I drop the cast and the extra parentheses and remove the PostRequest import where it is no longer used. The request parameters and callbacks stay the same. The main risk is any remaining call site that still casts, or one that uses a method only PostRequest offers. A test should check that finish() still sends the same four parameters to order/finish and routes the response to onSuccess.